The F10 and finance widgets in the stock module reach their layouts, view ids, strings and drawables through the StockModuleResources holder (Layout2, IdRes2, StringRes2, DrawableRes2) rather than through the module's own generated R class. This extra layer hides where each resource comes from. It breaks IDE navigation from code to resource and has to be kept in step with the real resources. These views, starting with the controller hold-change view, should reference their resources directly through the module's R. Every screen should inflate, bind and expand or collapse exactly as it does now.

Today the controller hold-change view makes every resource lookup through `StockModuleResources`. `initViews` inflates `Layout2.widget_f10_cn_controller_hold_change_view` into `this` and resolves the tab title, shareholder title, content container, empty views, expand label, control, arrow and controller layout through `IdRes2` constants. `addRow` inflates `Layout2.item_f10_cn_contorller_hold_view` with a null parent, and `bindRow` finds `time`, `name`, `chg` and `hold`. `toggleExpand` flips `expanded` and picks `StringRes2.stock_f10_collapse` or `stock_f10_expand` for the label and `DrawableRes2.blue_arrow_up` or `blue_arrow_down` for the arrow. None of the logic depends on the holder; it is only a place the constants are looked up.

The problem is the indirection itself. The holder's nested classes appear to mirror the R categories, so each constant has to resolve to the same id the module generates anyway. Reading, navigating and refactoring all pass through a layer that adds nothing. I could keep the holder and add entries to it, but that only extends the duplication. Importing `com.sollenex.android.stockmodule.R` and swapping `Layout2` for `R.layout`, `IdRes2` for `R.id`, `StringRes2` for `R.string` and `DrawableRes2` for `R.drawable` is a mechanical, one-to-one rename. Because R lives in the same package the holder was imported from, only the import line changes at the top of the file.

Resource names must carry over exactly, including the odd spellings. `expand_controll` and `item_f10_cn_contorller_hold_view` are the real resource names, so I keep them as they are and do not tidy them up. Fixing them would need matching edits to the XML and is a separate change. One catch with R in a library module is that its fields are not compile-time constants, so they cannot appear as `case` labels. Every use here is an argument to `inflate`, `findViewById`, `getString` or `setImageResource`, so that does not apply. The null-parent inflation in `addRow`, with its comment about dropped `layout_*` attributes, stays exactly as it is.

The same rename applies across the sibling widgets that import the holder. `F10ShareHolderView` inflates `widget_f10_share_holder` and `item_f10_share_holder` and binds `name`, `number`, `ratio` and `chg`. `FinanceMainBussinessView` inflates `widget_finance_main_business` and `item_finance_main_business` and toggles the per-row `profit` column by market. `FinanceBusinessView` inflates `widget_finance_business`. Each one changes only its import and its resource references. Other users of `StockModuleResources` in the module still need a look before anyone removes the holder. I am not deleting it here, because something else may still depend on it.

Shared id names such as `empty_view_for_all`, `empty_data_ll` and `shareholder_title` appear in several layouts. With R they resolve to the same single id per name that the layouts declare, which is what each `findViewById` on its own inflated root relies on. Since each lookup goes through the view it was inflated into, there is no cross-talk between widgets.

To verify, the module has to compile with no remaining holder references in these files. A test or quick UI check should pin down that each widget inflates and that every field lookup returns a non-null view. For this view, that means adding rows fills `shareHolderContent` with one item per detail and each row's four text views bind. Calling `toggleExpand` twice should show the collapse text with the up arrow, then the expand text with the down arrow. For the finance view, the profit column should stay visible or hidden per market as before.